Admins have no way to manage the per-day log tables in the WMSLOG Cassandra keyspace from the server's admin command interface. They need to create tables ahead for coming days, list existing ones and delete old ones, restricted to admins, without the server waiting on Cassandra at startup.

At startup WMSServer registers its admin runtimes with RuntimeAdmin ("stats", "debugpatch", "threadsmonitor"), then initialises ThreadsMonitor, starts DMTree processing and the RuntimeAdmin timer. Nothing opens a session on the WMSLOG keyspace, and no runtime deals with the wmslog_day tables. So I am registering a "wmslogger" runtime alongside the others, and starting the WMSLOG session right after it, before ThreadsMonitor. WMSLogDatastaxManager.initialize opens the session on a daemon thread and retries every 10 seconds, so a slow or absent Cassandra never blocks startup. The drawback is that the runtime must cope with a null session until it connects.

A test should first wait for getDefaultSession to return non-null. Then it should pin down the following. A bare "wmslogger" reports "Session initiated". Create with days=2 makes wmslog_day tables for today and tomorrow, named by epoch day. gettables lists them. Delete removes one. days=40 is capped, so only 1 more day is created. Bad input gets its own message: days=x, a missing cfname, or a cfname without the wmslog_day prefix. Non-admin roles are refused.